The shop record page leaves stale content behind when it is shown again with different data. If a record with fewer stars replaces one with more, the extra stars from the earlier record stay visible. If a record's photo count crosses between the small linear layout and the grid layout, or it loses all its photos, the photos from the other layout linger next to the new ones. The page should show only what the current record holds.

Right now `showStars` only touches the last `count` entries of `mStars`, setting their drawable and making them visible. It never resets the stars before that range, so a star made visible by an earlier, higher rating keeps showing after a lower one. I want to walk every star from the end back to index 0 and give each one the drawable. Each star is VISIBLE when `i >= mStars.length - count` and INVISIBLE otherwise. I am choosing INVISIBLE over GONE because the stars fill from the last one backwards, and hidden stars should probably keep their slots so the visible ones stay right-aligned. A count of zero hides them all, and a full count shows them all.

The photo code has the same problem across its two containers. The branch for three or fewer photos clears only `mLinearPhotos`, the grid branch clears only `mGridPhotos`, and the no-photo placeholder clears only `mLinearPhotos`. When a refresh switches branches, the other container keeps its old children. The simplest fix is for each branch, including the placeholder, to clear both containers before it fills one. The edit test now uploads four photos, so the record page renders the grid. A test should pin down that the grid's third child ends inside the grid's right padding. It would be worth also covering a refresh that drops a record from grid to linear, and one that lowers the star rating.